The hand-written selection sets in this module do not match the rest of the codebase. Some scalar types come from `CustomScalars` and `IdType`, and type conditions are built through several different builders: `CompiledInlineFragment.Builder`, `InlineFragment.FragmentBuilder` and `InlineFragmentBuilder`. As a result these files either fail to build against the Apollo API or are hard to read next to one another. Every selection object should use the standard Apollo scalar types (GraphQL String, ID, Boolean) and one fragment builder, so the files compile and read the same way. The selected fields, nullability and type conditions must not change.

In `FollowedHomeSelections`, every `__typename` and `message` field is typed with `CustomScalars.type` and `id` with `IdType.type`. The per-type branches in `resultSelections` are built with `CompiledInlineFragment.Builder`, but the only Apollo imports are `CompiledField` and `notNull`. The sibling objects have the same mix: `InlineFragment.FragmentBuilder`, `InlineFragmentBuilder`, `CustomScalars.String`, `CustomScalars.Builder.type`. `SavedSearchSelections` already uses `CompiledFragment.Builder`, so I'll standardise on that and not keep several spellings of one concept. For scalars I'm switching to `GraphQLString`, `GraphQLID` and `GraphQLBoolean`. Other project-specific types such as `CardType`, `CountMetricType` and `SavedSearchErrorType` don't fit the built-in scalars, so they stay as they are.

The edit is mechanical but has to be exact. Each `notNull()` wrapper stays where it is, and `name` in `SavedSearchSelections` stays nullable. Aliases such as `notFoundMessage`, `loginRequiredMessage` and `operationFailedMessage` are kept. Every fragment keeps its type condition and possible-types list. In `FollowedHomeSelections`, `MyHomeFollowedHome` appears twice, once with `typenameSelections` and once with `idSelections`. `UpdateSavedSearchSelections` repeats `SavedSearch` the same way, and I'm keeping both entries in each case. Any file that now refers to `CompiledFragment` or `CompiledSelection` needs the matching import from `com.apollographql.apollo.api`. Where the `GraphQLString`, `GraphQLID` and `GraphQLBoolean` references resolve from still needs a look, because they have no import here. The same goes for `UpdateSavedSearchSelections`'s `List<Selection>` type, which may also need aligning.

Tests should build each selection object and check the results. A field's name, alias and type should be correct, including the non-null wrapping. Each fragment's type condition and possible types should be correct. The order of entries in lists like `resultSelections` and `searchResultFields` should match what the queries expect. Compiling the module is the first check, since the old builder names are the likely cause of the breakage.